Several UI test classes each carry their own private copy of the same helpers. DocumentsTest and LoanTest both define an identical routine that reads the first page of the PDF on screen. LoanTest and OneTimePaymentTest each have their own field-entry and first-dropdown-pick helpers, and a few tests repeat the sign-in-and-open-a-policy steps. The copies have to be kept in step by hand, and the tests depend directly on the PDF viewer library. These helpers should be shared and driven through the common test driver, so every test reads PDFs, fills fields and opens policies the same way.

In DocumentsTest, a private pdfText() finds the PDFView with app.find. It returns "" when there is no view or no pages, and otherwise joins the text of page 0 with newlines. The bill, quote and disclosures tests poll it inside app.waitFor, and the bill and quote tests then assert on it. LoanTest has a byte-for-byte copy of this helper. LoanTest and OneTimePaymentTest also each define enter and chooseFirstBank. AutopayTest, LoanTest and OneTimePaymentTest repeat the same three steps to open a policy: sign in as jsmith, wait for the name, click the row.

The duplication exists because AppDriver never grew these operations, so every test class reinvented them. I'll move them onto AppDriver as pdfText, enter, chooseFirst and openPolicy, and have the tests call them through app. The PDF helper really belongs to the driver. It is about what's on screen, not about documents, and keeping it there means the test classes no longer import PDFView. I could use a shared base test class instead, but the tests already hold an AppDriver, so adding methods there fits the existing style. In the driver I'll refer to PDFView by its fully qualified name, as the existing dropdown code does with AutoCompleteTextView.

The behaviour has to stay exactly the same. The null or zero-page guard must still return "", because waitFor polls pdfText() before the viewer has loaded, and a throw there would break the wait. Only page 0 is read. The dropdown pick still calls the item-click listener at position 0, followed by idle. I'll name it chooseFirst rather than chooseFirstBank, since the driver shouldn't assume the dropdown lists banks.

For DocumentsTest, the edit is just deleting the private helper and its import and switching the calls to app.pdfText(). The loan and payment classes get the same treatment for their helpers. No new test is needed. The existing bill, quote, disclosure, loan-form and payment tests already check that the shared helpers behave as the private ones did.